The processor's dispatch code identifies instructions by bare numbers. Opcodes such as 4, 35 and 43, function codes such as 12, 33 and 37, the special2 code 2, and the exit and print-integer syscall services 1 and 2 all appear only as literals. A reader cannot tell which instruction a case handles without a MIPS encoding table, and the same numbers are repeated in a second processor class that has to stay in step. Both classes should refer to these codes by meaningful names, with exactly the same behaviour as today.

The processor works in phases. In phase 2 it switches on `opcode` and calls a handler: 4 goes to `beq`, 5 to `bne`, 0 to `special`, 28 to `special2`, and so on. Phase 3 sends 35 and 36 to the loads `lw` and `lbu`. Phase 4 sends 43 and 40 to the stores `sw` and `sb`. `special` and `special2` pull a function field out of `misc.toBinary` with `substring(2,8)` and switch on literals again. `syscall` reads v0 from `registers.get(2)` and compares it with 1 for exit and 2 for printing an integer. None of this is wrong, but each number is only meaningful next to an encoding table, and a second processor class repeats the same numbers in a different order.

I want named constants in place of the literals: `INS_*` for opcodes, `FUNCT_*` for SPECIAL function codes, `SPECIAL2_MUL`, and `SYSCALL_EXIT` and `SYSCALL_PRINTB` for the two syscall services. Both classes implement `instructions`, so that interface is probably the right home. Interface fields are implicitly static final, so they count as compile-time constants and can be used as switch case labels. A local enum is not a good fit here, because `opcode` and `funct` are plain ints that come from bit-string parsing. Converting them would add code without making anything clearer. Each constant must hold exactly the value it replaces: `INS_LW` is 35, `FUNCT_SUBU` is 35, `FUNCT_SYSCALL` is 12, `SPECIAL2_MUL` is 2, and so on. I still need to check that the interface actually declares them with those values. Opcode and funct values overlap (35 appears in both), but that is fine because they are used in separate switches.

Nothing else about control flow changes. The `default: break` arms stay, the funct extraction through `substring(2,8)` stays, and the exit syscall still sets `halt`. In the second class, only the first two syscall checks get names. Services 3, 4, 5 and the rest stay as literals for now, so the naming is partial there, and I should not pretend it covers every service. Both classes must change together so they cannot drift apart.

A test should run a small program that uses every dispatched instruction through both processor classes: branches, `addiu`, `lui`, `j`, `jal`, `jr`, loads and stores, `or`, `addu`, `subu`, `divu`, `mul`, `break`, and syscalls 1 and 2. It should confirm that register and memory state, printed output and halting match what the literal-based code produced. A compile-time check that each constant equals its old number would also pin the values down directly.